The adapter host callbacks for the admin category screens keep their activity in a field named `this$0`. Call sites such as `callback.this$0.startActivity(...)` are hard to read. Give that field a plain, descriptive name, and update every place that reads it.

Today `AdminCategoryPdfActivity.AdapterCallback` keeps its activity in a public final field called `this$0`. The PDF row listener reads it twice: once to set `pdfUrl` before branching, and again to show the interstitial or open the PDF. The same pattern is used by the callbacks of `AdminCategoryActivity` and `AdminCategoryL2Activity`, and their open listeners dereference `callback.this$0` for the intent context, the `type` extra and `startActivity`. The name says nothing about what the field holds. I'm renaming it to `activity` to match the constructor parameter. I'm keeping it a public field rather than adding a getter, so that every reader changes only one token.

This is a pure rename. The comments say `pdfUrl` must be assigned before either branch and `type` is read at tap time, and both keep their current order. Every class that reads the field has to move together, or the build breaks. That includes the category and L2 activity callbacks, whose declarations probably need the same rename and still need a look. A test would only need to confirm that tapping a row still starts the expected activity with unchanged extras, and still shows the interstitial when it is loaded.